The start ride sheet opens empty. The navigation graph renders only a blank box, so a rider can't see the vehicle, start the ride, reach support or close the sheet. The sheet should show these, backed by the start ride view model. Starting a ride from the sheet is core to the app.

Case 23 of SwitchingProvider currently builds a `presenter.Presenter` through `ComponentFactories.createScreenViewModel` and passes it to `SavedStateBinding.injectPresenter`, which sets `navigator` on it. The key "Ki.z" also maps to `Presenter`. So the sheet's view model slot in the graph points at a class the sheet never uses. Meanwhile `StartRideViewModel` takes `navigator` as a constructor parameter and doesn't take a `ClientProvider`, so it can't come out of that factory. I'll reshape `StartRideViewModel` to match the factory's argument order and make `navigator` a `lateinit var` that the injector sets. The other option is adding a new provider case, but the existing case already supplies exactly these dependencies.

In this file the change is the import and the local type in case 23. The factory's return type, `injectPresenter`'s parameter, the key map and the sheet composable (via `hiltViewModel()`) change alongside it. A test should resolve key "Ki.z" and check that it yields a `StartRideViewModel` with its navigator set. It should also confirm that a missing route argument still throws during construction.